The lighting and heightmap code in BinScheduler decides whether a world has sky light by reading a `hasNoSky` flag through `world.dimension`. The world object now exposes that dimension data as `provider`, so this class no longer lines up with it. Every sky check, whether in sky-light propagation, column updates, initial chunk lighting or light lookups, needs to read the flag from the world's provider. The behaviour must stay exactly the same: no sky light in sky-less dimensions, normal sky light elsewhere.

Right now BinScheduler reads `world.dimension.hasNoSky` (or `this.world.dimension.hasNoSky`) in several places. These are the sky-light relight loop over a vertical span, the code that sets blocks between old and new heights to full sky light (15) or none (0), the `fillRange` call over the low-to-high span, the initial lighting pass that starts from `light = 15`, and the light lookup. The lookup has two sky checks: the `NullPointerException` fallback that returns 0 or `LightType.SKY.defaultLevel - reduction`, and the `section.getSkyLight` read. Other parts of the project now hold the per-dimension data in a field named `provider`, so every one of those reads has to go through `provider` instead.

The fix is a rename. Each `dimension` becomes `provider`, and the surrounding logic stays as it is. I don't want to add a cached boolean or a helper. That would change when the flag is read, and a one-to-one swap keeps every conditional and both fallback expressions exactly as they are. I need to replace every occurrence in this file, including both reads in the lookup method, so that no stale reference is left. I should also search the rest of the project for remaining `.dimension.hasNoSky` uses, since other callers probably need the same treatment.

A test should load a sky-less dimension and a normal one and check three things. Sky light reads as 0 in the sky-less dimension, even where no section exists. Column height changes still fill with 15 or 0 as before in the normal dimension. A missing section in the normal dimension yields the sky default minus the reduction, floored at 0.